The yr.no forecast shows hourly entries at UTC hours instead of the place's local clock time. Moscow, for example, is off by its UTC offset, and entries near midnight can fall under the wrong day. Hours and days should follow the location's own clock, the same way sunrise already does, so the screens match what people there see.

Today `ForecastHandler` stores the `from` attribute verbatim in `timeFrom`. That is a UTC timestamp ending in Z, so whatever reads hours and dates from it gets UTC values. `parseTime` has a second problem: its `SimpleDateFormat` treats the 'Z' as a literal and never sets a zone. The string is therefore read in the device's default zone, which makes `fromTime` and `toTime` wrong instants on any device not set to UTC. I'll set the parser to UTC so it yields the true instant. Then I'll build `timeFrom` by formatting that instant in `loc.timezone` with the existing `DateFormatter.formatDate` and a pattern without a zone suffix. Downstream parsing can stay untouched because it simply sees the place's clock time.

The OpenWeatherMap slot handler needs the same shift. There I'll add the stored offset to the parsed hour and wrap it into 0–23. A test should check that the first yr.no hour for Moscow equals the first `from`, converted to Europe/Moscow, and should make the same check for an OpenWeatherMap hour in Tokyo.